Several dialog helpers in the dialog utilities class use misleading parameter and local names. The fan-speed dialog and the mode-selection dialog take an option-selection listener but call it "optionsListAdapter". The heat-profile conversion dialog does the same with its convert-profile listener. The fan-speed options array is held in a variable called "savedReadingList". These names suggest an adapter or saved readings, which makes the code harder to read and easy to misuse. Please rename them so each name says what the value is. Behaviour and public method signatures must stay exactly the same.

Three static helpers build their own Dialog. showFanSpeedDialog reads the fan_speed string array and hands it to an OptionsListAdapter with adapter type 0, together with the listener and the dialog. showDialog does the same with a caller-supplied modesAvailable list and type 1, and leaves the ListView without an adapter when that list is null. showConvertHeatProfile wires three buttons (yes, no, don't ask again). Each one dismisses the dialog before calling its matching method on a DialogConvertProfileListener. In all three methods the listener parameter is named optionsListAdapter. In showFanSpeedDialog the array is named savedReadingList.

The problem is naming, not behaviour. An OptionSelectionListener called optionsListAdapter reads as if it were an OptionsListAdapter. In the fan-speed and mode-selection methods a real OptionsListAdapter is built on the next line, and the two get confused. Calling a DialogConvertProfileListener "optionsListAdapter" is even further off, because no adapter is involved. savedReadingList looks like a leftover from some other dialog and says nothing about fan speeds.

I'll rename the parameters after their types: optionSelectionListener in showFanSpeedDialog and showDialog, and convertProfileListener in showConvertHeatProfile. The array becomes fanSpeeds. I could also rename the local `adapter` variables or pull the repeated dialog setup into a shared helper, but that goes past a pure rename and makes review harder. I'll leave both alone. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. I'll still search the project for any reflection or documentation that quotes these names, though that seems unlikely.

For edge cases, I need to keep the fanSpeeds null check as it is. getStringArray probably never returns null, but removing the check would be a behaviour change and is out of scope. The showDialog null branch on modesAvailable stays as well. In the convert-profile handlers every call site must point at the renamed parameter, with dismiss still running before the callback. The lambdas capture the parameter, and it is effectively final, so the rename does not affect that. The existing comments mention adapter types and cancel behaviour, not the old names, so they need no edits.

Since nothing observable changes, a test should pin down the current behaviour rather than the rename. Opening the fan-speed dialog should fill the list from fan_speed with type 0 and pass the given listener through. showDialog should use type 1, and with a null list it should set no adapter. Each convert-profile button should dismiss the dialog and call exactly one of onActionYes, onActionNo or onActionDontAskAgain. A back press on any of these dialogs should close it without calling the listener. If these checks pass before and after, the rename is safe.